PredicateAdapter gets its and, or and negate behaviour from a j$ desugaring helper (Predicate$_CC) and not from the standard Java Predicate interface. That ties the class to a backport library the project should not depend on here. The adapter should combine and negate predicates through the ordinary java.util.function.Predicate defaults, with the same results for every kind.

Right now PredicateAdapter imports j$.util.function.Predicate$_CC and sends and, or and negate through its static $default$ helpers, passing this as the receiver. The class already implements java.util.function.Predicate, so those helpers only repeat the interface's own default methods. The kind field is read in and and or but never used, and negate switches over kinds 0 through 6 only to make the identical call in every case and in the fallthrough. The result does not depend on kind anywhere. I want to call Predicate.super.and, Predicate.super.or and Predicate.super.negate so the j$ import can go.

I am keeping the method shapes as they are, including the unused kind read and the switch in negate. Folding them together would be tidy but is a different change, and keeping them makes review easier. Other files probably use Predicate$_CC the same way, so they need a look too, and so does whether anything else still needs the j$ library. A test should build adapters for several kinds and check that negate flips test, and that and and or combine with another predicate as the standard defaults do.